In the tix (essay) list, a returned essay never shows why it was returned. The reason text is hidden in exactly the waitModify state where it is needed. Each cell also only ever hides views and turns the status green, so the status label's colour and icon don't reliably match the state. Scrolled lists can show leftovers from other items. Each tab (0 unfinished, 1 finished) should list items of that status type. Every cell should show the correct status label, colour and icon, the reason only for returned essays, and the ask-record entry only when there is a question.

Right now `initBindVM` reacts to `vm.state` with a `when`. For checking it hides `errorContentTextView`. For finish it hides `reviewImageView` and `reviewTextView` and sets `stateTextView` to #00B988. For waitModify it does the same and also hides `errorContentTextView`. Every other state does nothing. That is backwards for the reason text, which should be visible only in waitModify. The branches also only ever set GONE, and nothing sets views back to VISIBLE or restores the colour. A cell that gets rebound, as it probably does under the fragment's RecyclerView adapter, keeps whatever an earlier item left behind. The `isHasQuestion` subscriber is fine on its own, but it is a second place that decides visibility.

I plan to move both subscriptions into one `ObreTixStatusConsumer` that takes the cell and an int selecting which stream it handles: 0 for state, 1 for `isHasQuestion`. I could patch the existing `when` instead, but then every branch would need to set every affected view both ways, and it would stay spread across lambdas. With one consumer, each state can set the status label, its colour and icon, and the reason's visibility explicitly. I'll update the comments on the state and `errorContent` subscribers to match. The `errorContent` subscriber keeps setting only the text.

In the fragment, the tab's `page` should become the list's status type. `viewModel.page = page` becomes `viewModel.correctType = page`, still assigned before view setup, because later changes aren't passed on. Tests should check several things. A cell bound in waitModify shows the reason, and rebinding that same cell to finish or checking hides it and restores the right colour and icons. States that used to fall to `else` get a defined look. The ask-record entry follows `isHasQuestion` in both directions. Each tab requests the matching `correctType`.